The class named ListOwner doesn't own a list. It is a flow collector, and the name gives no hint of that, so every caller like SourceCollector and the continuation classes reads as misleading. Rename it to DateListCollector so its purpose is obvious. Behaviour must not change.

Right now SourceCollector.emit builds a ListOwner around the downstream collector. It passes 0 when kind is 0 and 1 for any other kind. Then it hands that object to upstream.collect and returns Unit.INSTANCE unless the result is the COROUTINE_SUSPENDED marker. The object really acts as a collector, and the name ListOwner hides that. So I'm renaming the type to DateListCollector and calling the local variable collector. The comment about the second argument needs the same update. I'm leaving the two switch branches as they are. Merging them would be a separate change, and this one should stay a pure rename.

The rename has to reach every place that references the type. That includes StateContinuation's owner field and constructor, ResultContinuation's this$0 field and its doc comment, and the import in app.login. There are probably other users too, which still need a look. A test should confirm that emit still passes 0 or 1 correctly and still passes through the suspension marker.